View lookups in adapters, list screens and dialogs are full of explicit casts, such as `(TextView) helper.getView(...)`, even though the lookup methods already return the type the variable needs. The casts make the code noisy and trigger redundant-cast warnings. Remove them across the codebase, with no change in behaviour.

In `TwoLevelAdapter.convert`, each view from `helper.getView` is cast by hand to its local type: `TextView`, `RecyclerView`, `LinearLayout` and `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target from the assignment and the casts do nothing. Keeping the explicit local types and dropping the casts is the smallest change. I could switch the variables to `View` and cast at each use, or use binding helpers, but those are bigger rewrites and add nothing here. One edge case: if an id ever points at a view of the wrong type, the failure still comes as a `ClassCastException` at the assignment, same as before, because the generic cast is inserted there.

The same cleanup belongs in the other adapters, fragments, activities and `ShareDialog`. That covers `findViewById` calls and the redundant casts on `XApplication.getxAppication()` and `LocalDataUtils.getInstance()`, which I still need to confirm return the concrete types. A test only needs to confirm everything compiles and the item bindings render as before.